When the main screen is recreated, for example on a rotation, the tabs' screens go wrong. The fragment manager brings back the fragments it already had, but the activity does not know about them. It then adds fresh ones on top, so the content area ends up holding extra or stacked screens. After a recreate, each tab's screen should exist exactly once, and only the first tab should be showing.

Today MainActivity's onCreate takes the support FragmentManager and goes straight into initView and initData. Its fields such as mCardFolderFragment start out null, so the tab-selection code thinks no fragment exists yet. It adds a new CardsFolderFragment to id_content, even though the manager has just restored the old one. The add also carries no tag, so there is nothing to find the restored fragments by. My plan is to tag each add with the tab's index and, in onCreate, look the four fragments up by tag before initView runs. That way the existing show/hide branch takes over and nothing is added twice. I prefer this to skipping restoration or removing the old fragments, because it keeps their state. Every tab's add needs its tag, not just the cards-folder one.

The test should pin this down in TabsTest. eachTabMakesItsScreenOnce already opens every tab twice. Building through an ActivityController lets me call recreate and then idle the main looper. After that, I check that id_content has exactly TABS.length children and that the visible one is the first tab, recognisable by its et_search field.